Two test helper classes each carry their own copy of "sign in, grant location permission, enable GPS, simulate a fix downtown and wait for it". Vendors and Content both do this, so test classes in separate packages repeat the same setup. That duplication can drift. The signed-in main screen with a location fix should be set up in one shared place that every test uses.

Right now Content.signedInMain grants fine and coarse location, enables the GPS provider, launches MainActivity through AppDriver.signIn, simulates a Location at 30.2672, -97.7431 and waits on Utils.getLatLng. Vendors has its own signedInMain, a LAT/LNG pair, locationOn and fix, which look like the same logic again. Tests in the content package call one copy and tests in the vendors package call the other. LocateTest uses Vendors.signedInMain and Vendors.fix.

I am moving signedInMain and fix into AppDriver, which both packages already import. Then the permission, provider and fix setup exists only once, and the package-private helpers keep the rest, such as Content.pick and Content.rows and Vendors' guest on the main screen. Keeping one helper and importing it across packages would not work, because Content and Vendors are package-private, final classes. Every caller has to switch over: LocateTest, FavoritesTest, DetailsTest, TruckLocateTest, the content tests and the others. LocateTest calls fix after the map is created so that the markers load, and the shared fix has to keep that order working. The tests should still assert the same marker count and vendor order as before, and that confirms the fix is still at the same downtown point.